The gym detail screen, the service detail screen, the rate detail screen and the ratings list adapter are not wired into the app's dependency injection under the gyms section of the main component. When one of these screens opens, or the adapter asks to be injected, no injector is registered for it, so its fields stay empty or injection fails outright. These four classes should get their dependencies the same way every other screen in the app does. Rate detail now also depends on the job-activity base class, and its base-class fields must be filled too.

Right now the gyms section of this component is empty. It declares no provider fields, creates no factories in either initialization block, adds nothing to the class-keyed map of injector factories, and has no subcomponent classes. The other component source still declares gymDetailsActivitySubcomponentFactoryProvider and rateDetailActivitySubcomponentFactoryProvider and imports the four classes. Nothing in this file lists GymDetailsActivity, ServiceDetailsActivity, RateDetailActivity or RatingsAdapter, so a dispatching injector built from this map probably finds no factory for them and throws when they call inject.

I'll move ownership of these bindings into this file and drop the leftover declarations and imports from the other component source, so only one place claims these keys. Each class gets a Subcomponent interface with a Factory that binds the instance. Those interfaces live in their own files and keep the naming the map already uses for other targets. Here I follow the pattern the rest of the file uses. Each class gets a Provider field, an anonymous Provider that returns a new factory, a put into the map under the class key, and a private Factory/Impl pair. The factory checks the instance with Preconditions.checkNotNull and hands back an Impl whose inject calls a private inject method. I could build one generic factory for all four, but every other target in this file is written out class by class, and a different shape in one section would make the parts harder to compare.

The inject methods run in superclass-first order. GymDetailsActivity has the longest chain. It fills the BaseActivity fields first: androidInjector, prefs, and lazy handles for the job manager, auth service and pusher client. Then comes the BaseBusActivity event bus, then the BaseDetailsActivity fields: job manager, configuration, cloudinary, faceDetectProcessor and settings. Its own adUtils, authDataStore, webUtils and language come last. authDataStore comes from the component method, so each injection calls it again and reads no provider field. ServiceDetailsActivity only gets configuration, through a members-injector method named `a`. That name is unclear, so I'll check it against the injector class before relying on it. RatingsAdapter only receives glideUtils, through StreamsAdapter_MembersInjector, probably because it inherits that field from StreamsAdapter.

RateDetailActivity needs care because it now extends BaseJobActivity and no longer extends BaseBusActivity directly. After the BaseActivity and BaseBusActivity steps it needs the BaseJobActivity step, again through a method named `a`, and then its own jobManager and configuration. As a result JobManager goes in three times in one pass. BaseActivity gets a lazy handle, while BaseJobActivity and RateDetailActivity each get their own get() call on jobManagerProvider. Whether those calls return the same instance depends on how that provider is scoped, so I'll check that.

The provider setup is split between the two initialization blocks. Gym and rate detail go in the first block, service detail and the ratings adapter go in the second, and each block stays inside its gyms markers. The map entries use the raw (Provider) cast like their neighbours. The new imports add the base-class members injectors and StreamsAdapter_MembersInjector. The providers the inject methods reach for, such as cloudinaryProvider, faceDetectProcessorProvider, adUtilsProvider, webUtilsProvider, languageProvider and glideUtilsProvider, must already exist on this component. If any of them are missing, they need a look.

A test should check that the map gives a factory for each of the four classes and that the factory rejects a null instance. It should also check that injecting a GymDetailsActivity fills every field from BaseActivity down to its own, and that a RateDetailActivity now gets its BaseJobActivity fields along with its own job manager and configuration. A RatingsAdapter should come out with glideUtils set.